Several classes wrap values in casts they don't need: Set casts around keySet(), Vector or ArrayList casts before iterator(), and element casts on generic iterators. These clutter the code and bring compiler warnings. The wanted outcome is the same behaviour without those redundant casts, so the code is easier to read and keep up.

In ConstTagEdit, undo() and redo() both cast originalTexts.keySet() and newTexts.keySet() to Set before calling iterator(). keySet() already returns a Set, so the cast does nothing. Calling iterator() directly on the result gives the same iterator and the same traversal. The loop bodies stay as they are, including the AdcConstTag cast on it.next() and the String cast on the map lookup. Those look necessary because the maps and the Iterator appear to be raw types. Adding generics to the maps would touch their declarations and every caller, which is more than I want here.

The same cleanup is going into other classes. One example is the ArrayList cast on the listeners field. A comment there says that cast throws if the field is not an ArrayList, so dropping it also removes that failure mode. Other classes still need a look. Behaviour should not change. The existing undo/redo tests should still pass: undo restores the original texts and redo restores the new ones.